The deprecated component-taking inflate overloads in our data-binding classes, such as FragmentTraceSubBinding and the other generated bindings, need to route through the library's internal inflate entry point. They should behave the same as now while lining up with how the data-binding library expects generated code to inflate layouts.

Today the two deprecated inflate overloads in FragmentTraceSubBinding, one taking root and attachToRoot and one taking only the component, call ViewDataBinding.inflate with R.layout.fragment_trace_sub and cast the result. The same pattern shows up across the other bindings, including FragmentHotSpotBinding, BaseUserCardBinding, HotspotReportBinding and ItemTopicVoteBinding. That last one uses a typed generic call instead of a cast. I plan to switch each of these to ViewDataBinding.inflateInternal and pass the exact same arguments: inflater, layout id, root or null, attachToRoot or false, and component. I'd rather make a one-for-one swap than rewrite these methods or drop them, because public callers still depend on the deprecated signatures.

The casts stay. So does the generic form in ItemTopicVoteBinding. Other binding classes probably have the same calls and need the same edit; I'll search for any leftover ViewDataBinding.inflate uses. A test should inflate each binding through both overloads and check that the layout and the binding type are right.